The reservation detail screen still reads the signed-in user's id and token from the old `UserManager`. Other screens are moving to a shared session holder that lives under the session package, so this screen is drifting out of step with the rest of the app. When the detail is loaded, and when a reservation is cancelled, the screen should send the same user id and token that the rest of the app now uses. Request URLs and behaviour should otherwise stay as they are.

Right now `loadDetail` builds the detail URL from `user_id` and `token`, both pulled from `UserManager.getInstance()`, along with `yuyue_id` and `from_list`. The cancel flow inside the confirm dialog builds its URL from the same two values plus `yuyue_id` and `device_id`. Those two methods are the only places this screen touches the user manager. Since sibling screens now read identity from `com.garlevel.app.session.UserManager2`, this screen can end up sending credentials from a store the rest of the app may no longer keep current.

What I want is a straight swap. Every `UserManager.getInstance()` call becomes `UserManager2.getInstance()`, and the old import is replaced with the new one. I could wrap access in a local helper or add an adapter on the old class. But the other screens getting the same treatment call `getUserId()` and `getToken()` directly on `UserManager2`. Matching that keeps the migration uniform and lets the old class be deleted later. Parameter names and order in both `buildUrl` calls stay the same, so the server sees identical queries.

I still need to confirm that `UserManager2` exposes `getUserId` and `getToken` with the same return types, and that login populates it before `BaseNeedLoginActivity` lets this screen open. Otherwise the request would go out with empty values. A test should pin that the detail and cancel URLs carry the user id and token stored in `UserManager2`, plus the reservation id and, for cancel, the device id.